The service history view model no longer lines up with the state it updates. It writes to fields named `mekanik`, `loading` and `toastMsg`, which probably no longer match the state class, so the build breaks. Also, restoring a soft-deleted ticket resets `isSynced` rather than the `syncStatus` flag that ticket saves elsewhere reset. A restored ticket may therefore never be queued for upload. The history screen should load, show toasts and clear its loading flag with the current state shape, and a restored ticket should be picked up by sync like any other edited ticket.

Right now `load()` copies tickets, devices and mechanics into state using `mekanik` and `loading`. Every toast in `restoreTicket`, the expand path and `clearToast` goes through `toastMsg`. The service ticket view model is moving its single message field to `toast` (from `successMessage`). I expect the history state follows the same convention, with `mekanikList`, `isLoading` and `toast`. I still need to open the state class to confirm those exact names before renaming. The renames are mechanical, but each `copy` call has to match, or the file won't compile.

The real behaviour fix is in `restoreTicket`. `ServiceTicketEntity` carries both `syncStatus` and `isSynced`. When `ServiceTicketViewModel` changes a ticket's status, it writes `syncStatus = 0` alongside a fresh timestamp, so the pending-upload flag the sync path probably reads is `syncStatus`. Restore currently sets `isDeleted = 0` and `isSynced = 0` and leaves `syncStatus` as it was. If the ticket was already synced, the restore stays local even though `triggerMasterSync()` fires. I want restore to reset `syncStatus = 0` instead, matching the other writer. I could set both flags, but the ticket view model only touches `syncStatus`, so I'll stay consistent with it rather than keep a second flag in play.

The edge cases stay the same. A failed load still clears the loading flag, so the screen doesn't hang. Restore still restores items by `noTicket` and calls `load()` afterwards, so the list refreshes. An empty expand still toasts "tidak punya item". Error messages keep the same Indonesian text and only move to the renamed field. The screen composable that reads this state, including its loading and toast handling, probably needs the same renames, and I should check it.

A test should soft-delete a ticket that is marked synced, call `restoreTicket`, and assert that the stored row has `isDeleted = 0`, `syncStatus = 0` and a newer `updatedAt`. It should also assert that `state.toast` holds the restore message and `isLoading` ends false after `load()`.